In the Classes auditFailure method, the ClassEntry parameter is named CLASS, which breaks Java naming conventions and reads like a constant. The behaviour is fine. The parameter should get an ordinary lower-case name so the method is easier to read and stops drawing style warnings.

Right now auditFailure takes a ClassEntry called CLASS. It reads the entry's Java name and logs it through report.verbose with the message. It then adds the message to the entry itself, and records the entry in auditFailureClassList under that name only if the name is not already a key. An all-caps parameter name looks like a static constant and clashes with every other local in the file. Renaming it to entry fixes that with no change in meaning. The method is probably package-private, and Java callers pass arguments by position, so callers should be unaffected; a quick search for the method still makes sense before I rename it.

The javadoc @param tag has to change to the new name too, or it will point at a parameter that no longer exists. This sits with other cleanup in ClassEntry and Jars: unneeded casts and @SuppressWarnings on the classNode lists, and an unused local. Behaviour stays the same. A test should still check that repeated failures on one class add every message to the entry but list the class only once, in order of first failure.